On the hotel list screen, switching the price filter from a range like "100-300" to an open-ended option leaves the earlier upper price limit in place, so results stay wrongly capped. Also, when the city/county query fails, the location filter keeps showing stale entries. Both filters should reflect the current state.

In the price handling, `queryValue` from `priceAdapter.getSelectedItem()` is split on "-". `priceMin` is always set from the first part, but `priceMax` is only assigned when there are at least two parts. It is probably a property that lives across filter changes, so picking "100-300" and then a value with no dash keeps the old 300. The simplest fix is to reset `priceMax` to null right after setting `priceMin`, before the size check, and to update the comment to say that it clears `priceMax`. I should check what happens when `queryValue` is null: that branch is untouched and probably needs its own look.

In `onCityQueryResult`, the failure callback does nothing, so `locationAdapter` keeps whatever list it had before. Calling `locationAdapter.setList(null)` on failure empties it. A test should pick a range and then a dash-free price and check that `priceMax` is null. It should also make the city query fail and check that the location list ends up empty.